The smooth-scroller class and its neighbours use four-space indentation and multi-line header comments, unlike the two-space style wanted across the codebase. Reformat them to two spaces with a short one-line header, so the files read consistently and diffs stay clean, without changing behaviour.

Today w_2 extends LinearSmoothScroller. Its final calculateSpeedPerPixel returns d(displayMetrics), and d by default calls super.calculateSpeedPerPixel. So d is the hook a subclass overrides to set the time in milliseconds to scroll one pixel. The header says this in three lines, and the body is indented four spaces. Sibling classes such as the adapter A_2, the layout params J_2 and the clock views follow the same older layout. This is a style pass, not a behaviour fix, so I only re-indent and shorten the header to one line, "d is ms per pixel". I keep the meaning and do not touch names or signatures.

I also leave the d/calculateSpeedPerPixel pairing alone. Renaming d or removing the final modifier would break any subclasses that override d, and those still need a look before anyone attempts it. The same two-space pass goes across the related files in the package and the timepicker classes. There, headers are condensed, or dropped when they add little, as with J_2. A test should only confirm that everything still compiles and scroll speed is unchanged. If the project has a formatter check, it should probably be run too.